The RepeaterTransform serializer and several sibling serializers are written against codec types (GeneratedCodec, CodecDescriptor, Codec, ValueDecoder/ValueEncoder, Codecs.nullable, Equality.areEqual) that are not the real kotlinx.serialization API. So they cannot be used where the library expects a serializer. I want them to implement the library's generated-serializer contract directly, using its descriptor, serializer, encoder and decoder types, so they work wherever kotlinx.serialization is used. The wire format must not change: the same nine elements, the same defaults, and the same handling of missing or null values.

RepeaterTransformSerializer already has the shape of a plugin-generated kotlinx.serialization serializer. It has a singleton INSTANCE and a static descriptor. childSerializers returns nine entries, with vector serializers first and nullable wrappers for start and end opacity. deserialize handles both a sequential path and an indexed path. serialize writes each element only when the format asks for defaults or the value differs from its RepeaterDefaults or RepeaterNumberDefaults value. The problem is that all of this is typed against GeneratedCodec, CodecDescriptor, Codec, ValueDecoder and ValueEncoder. The library cannot accept any of those as a KSerializer.

The fix is to make the class implement kotlinx.serialization.internal.GeneratedSerializer and use the library's types throughout. The descriptor field and getDescriptor become SerialDescriptor. childSerializers returns KSerializer[]. deserialize takes a Decoder and serialize takes an Encoder. Codecs.nullable becomes BuiltinSerializersKt.getNullable, which is how Java code reaches the `.nullable` extension. Equality.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that generated code relies on.

I considered keeping the codec abstraction and wrapping each codec in an adapter that implements KSerializer. That would mean maintaining a second layer that mirrors the library exactly. The class already matches GeneratedSerializer method for method, so moving the types over is cheaper and leaves less to keep in sync.

The rename must not change behaviour. The order of the nine elements in childSerializers has to stay aligned with the descriptor indices used in encodeSerializableElement calls 0 through 6 and in the opacity branches. Start and end opacity default to null and are written only when non-null, unless defaults are requested. They must stay wrapped as nullable so that a null is decoded correctly. The default comparisons have to keep the same null-safe equality, since any of the values may be null when decoded data is missing. Intrinsics.areEqual handles null on either side, so that condition keeps its meaning.

Some names in this class are not covered by these type changes. CompositeValueDecoder and CompositeValueEncoder are still the types returned by beginStructure, and GeneratedCodecDescriptor still builds the descriptor in the static block. These probably need to become CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor for the class to compile against the library, so I'll check them. The same conversion has already been applied to the sibling serializers: CardDataSerializer, ProjectPickerRouteSerializer and the Variable.Rate serializer. Any code that calls these serializers through the old codec interfaces also needs a look.

Tests should do a round trip on a RepeaterTransform with every field set, and on one with only defaults. They should check that default-valued elements are omitted unless encodeDefaults is on, and that start and end opacity are absent when null and present when set. Decoding input with elements missing should still fill in the defaults. The descriptor should report nine elements with the expected names. Each converted sibling serializer should also pass a basic round trip.